The UI tests press buttons by calling performClick on the view directly. That skips everything a real finger goes through: the window's layout, hit-testing, touch dispatch through the parent views, and any listener that only reacts to touch. So a test can pass on a button that a user could never hit. This applies to the dialog buttons and to the login page's agreement toggle, send-code and login buttons. The tests should press these controls the way a user does, with a touch at the control's centre delivered through its laid-out window, so that they prove the screen can actually be operated.

Today the dialog helper finds a button by its text and calls performClick on it, then idles the main looper for 500 ms. The login flow calls performClick on ib_read_tip_select, tv_send_captcha and bt_login. None of this touches the window. Under Robolectric the decor view may not even have a real size. A tap routed through it would tell us whether the view is reachable, visible and in bounds, and whether it reacts to a touch rather than only to a click call.

I want a local tap(window, view) helper. First it lays out the decor as the window's attributes ask on a 1080x1920 screen. A non-negative attribute size is used exactly. WRAP_CONTENT gets AT_MOST of the room, and MATCH_PARENT gets EXACTLY the room. Dialog windows typically wrap their content, while activity windows fill the screen, so this distinction matters. The helper then lays the decor out at its measured size and hands off to StandInNetwork.tap, which delivers a touch at the view's centre. After that it idles the looper so the click's effects run. Other test classes get the same helper; putting one copy in a shared place could come later, but matching what they do keeps the tests consistent.

Possible edge cases: the EditText setText calls stay as they are, because typing is not what is under test. The dialog helper still asserts the button exists before tapping it. It keeps the 500 ms idle after the tap so any dismissal animation or posted work settles. If a button sits outside the laid-out window, the tap would miss and the test should then fail. That is the behaviour I want pinned down: the privacy dialog's buttons and the login controls respond to a real touch at their centre.